The QBDS button showcase no longer matches the button components' parameter names. It still calls the buttons with `isThin` and `iconResId`. It also calls the double footer with `startText`, `endText`, `startEnabled`, `endEnabled`, `startGlyphResId`, `onStartClick` and `onEndClick`. The components now take `thin`, `icon`, `buttonTextLeft`, `buttonTextRight`, `enabledLeft`, `enabledRight`, `iconLeft`, `onClickButtonLeft` and `onClickButtonRight`. The showcase should use the current names and render the same rows as before: regular and thin icon variants, the single footer with a save glyph, and the double footer with a glyph only on one side.

The showcase is one composable lambda, `qbdsButtonShowcase`, that stacks button variants in a column and separates the groups with `QbdsDivider`. Each of the five styles gets four rows: Primary, Secondary, Tertiary, Destructive and SpecialUse. Two rows are plain and toggle `enabled`. The other two carry the alert icon and differ only in thinness, so regular and thin heights can be compared with the same glyph. After a LinkButton group, there are two footers. `SingleBottomFooterButton` shows a save glyph and takes its click handler as a trailing lambda. `DoubleBottomFooterButton` gets start and end texts, enabled flags, a glyph on the start button only, and two empty click handlers.

All of these calls use named arguments, and the names are the old ones. The buttons now take `thin` and `icon`. The double footer takes its arguments per side, as `buttonTextLeft`/`buttonTextRight`, `enabledLeft`/`enabledRight`, `iconLeft`, and `onClickButtonLeft`/`onClickButtonRight`. Named arguments that no longer exist are compile errors, so the showcase is out of step with the components it exists to show. I should still open the component signatures and confirm each new name and its type before relying on them. In particular, `icon` should still take a drawable resource id, since the showcase passes `R.drawable` ints.

The fix is to rename the arguments at each call site and keep every value the same. I could switch to positional arguments, but that would tie the showcase to parameter order. It would also make the rows harder to read, because half of them exist only to flip a single flag. I could add deprecated aliases with the old names to the components, but that widens the public API just to keep a demo compiling. Named arguments under the current names keep each row self-describing.

The double footer needs care in mapping old names to new. Start becomes left and end becomes right. So "More" goes to `buttonTextLeft` with the email glyph on `iconLeft`, and "Email" goes to `buttonTextRight`. The glyph has to stay on the same side, or the row stops showing the intended contrast of a button with a glyph beside one without. Left and right are not the same as start and end under a right-to-left layout. That difference belongs to how the component lays itself out, and the showcase only needs to pass the same values to the matching side.

The comment above the first icon rows names the old flag: "differ only in isThin". It should say `thin` so it doesn't point readers at a parameter that no longer exists. The comment about the trailing lambda on the single footer is still accurate, because only its icon argument is renamed. The `enabled` and `text` arguments keep their names everywhere, as do the LinkButton rows, so I leave them untouched. The existing "Desctructive" spelling in the labels is unrelated, and I leave it as it is.

Compiling the module is the main check, since wrong names fail at compile time. If the project has screenshot or preview tests for this showcase, they should confirm three things still hold after the rename: the thin icon rows are shorter than the regular ones, the single footer shows the save glyph, and only the left button of the double footer carries the email glyph.